Two user-facing messages in AutoUpdate show garbled characters: the suffix after the weak-Wi-Fi notice and the toast shown while local resources are being reset in deleteLocalRes. Players see unreadable text, so both need proper, readable wording.

Both hardcoded strings are long runs of Unicode escapes that render as nonsense on the device. The weak-Wi-Fi case builds its message from the localized "ddl_wifi_weak" resource and then appends one of these escape runs as a suffix. In deleteLocalRes, the Toast that appears before LoadingDialog.show is built entirely from such a run. I won't try to interpret either run. I'll just replace them with text that displays correctly: four full-width exclamation marks as the suffix, and a Vietnamese sentence telling the user that resources are being rearranged and asking them to wait.

Moving the toast into a string resource, as the Wi-Fi message already does, would be cleaner. However, that needs new resource entries in other files, and the smallest fix is to write readable literals directly. The source file must be saved as UTF-8 so the Vietnamese diacritics and full-width characters survive compilation. The Log.d line in deleteLocalRes also contains escapes, but it only goes to logcat, so I'm leaving it unchanged for now. A quick check should confirm that both messages render as readable text on a device.